The composable lambdas in the app manager screens finish by returning a project-local unit object (core.Unit via Unit.instance, or M1.o_2.a elsewhere) instead of the standard Kotlin unit value. They should return kotlin.Unit so that callers expecting Kotlin's Unit get the real singleton, and so every lambda follows one convention.

In NotificationListLambda, both branches of the switch call a screen function and then return Unit.instance from core.Unit. One branch is NotificationUiHelpers.hiddenAppsScreen and the other is RecorderScreens.NotificationListScreen, each given the flags with bit 0 forced on. Sibling classes do the same thing with M1.o_2.a or core.Unit. The lambda interfaces, ContentSlotWithFlags among them, are probably consumed as Kotlin function types. A caller on that side that checks the result against kotlin.Unit.INSTANCE would then see a different object. I am not building an adapter or an alias. I import kotlin.Unit and return Unit.INSTANCE, which is the real singleton.

Nothing else about the calls or the flag handling changes. Other files change the same way: PreviewLambda, AppToggleLambda, and the many classes that return M1.o_2.a. Once they are converted, someone still needs to check whether core.Unit or M1.o_2 has any remaining users. A test should call each branch of invoke and assert that the result is the same object as kotlin.Unit.INSTANCE.